The holding details observer, and several other observers in the investments UI, set view visibility using raw integers such as setVisibility(0) and setVisibility(8). Anyone reading this code has to remember which Android visibility state each number means. That makes the show and hide logic for the info container, the NAV history, the volatility ratios, the charts and the summary view harder to read and easier to get wrong. I want these calls to use the named visibility values Android provides, with no change in what is shown or hidden.

Right now this observer switches sections of the UT holding details screen on and off by passing literal integers to setVisibility. It passes 0 when it wants the investment info container, the NAV history root layout, the volatility ratios section (fundVolatilityRatiosView.d) or the nav/performance charts view to show. For fundDetailsSummaryView it passes 0 or 8 depending on fromPortfolio. It passes 8 to hide the NAV history when its list is empty and to hide the ratios when their list is null or empty. The behaviour works, but the meaning sits only in comments elsewhere, like the landing page comment that notes "0 is View.VISIBLE". This file has no such comment, so a reader has to know the constants by heart.

The cause is simply that literals were used where android.view.View already defines VISIBLE and GONE. The fix is to import View and replace each 0 with View.VISIBLE and each 8 with View.GONE. These are compile-time constants with the same values, so the bytecode and the runtime behaviour stay identical.

I could instead define local constants or write a small helper such as showOrHide(view, boolean). The branches in this file already express the conditions clearly, though, and a helper would mean restructuring the ratios block and the fromPortfolio branch for no real gain. Local constants would only copy what the framework already names. Using View.VISIBLE and View.GONE directly is the most recognisable choice for any Android reader. I am also not switching anything to INVISIBLE. Every 8 here means GONE, and changing which state is used would alter layout, which is outside this task.

I need to be careful about which calls are actually visibility values. navHistoryList.setOrientation(1) also takes a bare integer, but it is an orientation, not a visibility, so it stays as it is. The same goes for the post with index 16 and the list.get indexes. The existing quirks stay untouched as well. The ratios block has an unreachable trailing GONE after the !list.isEmpty() branch. A non-empty ratios list with fewer than six entries still throws. Null or empty text leaves the info container as it was. This is purely a readability pass, so none of that changes.

The same pattern appears in the switch-in fund holding details observer, the deferred UI task that toggles the chevron based on line count, and the landing page observer. Those get the same treatment so the codebase reads consistently, each with its own View import. The other observers and fragments in the project probably use raw visibility integers too, and they still need a look so the cleanup does not stop halfway.

Since the values are identical, the useful tests are the behavioural ones that should keep passing. An empty NAV history list leaves navHistoryView.rootLayout GONE, and a non-empty one makes it VISIBLE. A null or empty ratios list hides fundVolatilityRatiosView.d. fromPortfolio true shows fundDetailsSummaryView and false hides it. Non-empty description text makes the container VISIBLE. Asserting against View.GONE and View.VISIBLE in those tests documents the intent the same way the production code now does.